The custom dialog fragment has a few rough edges. Several dialogs (the encryption-edit, encryption-verify-error and government-error cases) cast the stored weak context to an Activity just to read a string resource, which is unnecessary and fails with a cast error if that context is not an Activity. The icon-list adapter compares the SDK level against a bare 21. The onPause comment refers to "C0", a name that means nothing to readers. Please tidy these up without changing what any dialog shows or does.

In onCreateDialog, the cases 9967, 9965, 9962 and 9968 fetch their title and sometimes their message through ((Activity)weakCtx.get()).getString(...). getString is defined on Context, so the Activity cast adds nothing. The declared type of weakCtx still needs a look, but it is probably a weak reference to a Context, since that is what getString needs. The risk is that a host passing a plain Context or a wrapper, such as a ContextThemeWrapper, hits a ClassCastException here, while every other case that uses getString() on the fragment works fine.

The fix is to drop the casts and call getString directly on weakCtx.get(). I could switch these cases to the fragment's own getString(), the way their button labels already do. I won't, because that would resolve strings against the fragment's attached context rather than the one the caller supplied. Keeping weakCtx preserves which context resolves these strings and only removes the cast. If weakCtx.get() returns null, the behaviour stays the same with or without the cast, because the method call fails either way. Once the casts are gone, nothing else in the file appears to use android.app.Activity, so its import goes. Before deleting it I'll search the file to confirm there is no other reference.

In the adapter's getView, the drawable lookup branches on Build.VERSION.SDK_INT >= 21. It uses the two-argument getDrawable on newer devices and the deprecated one-argument form otherwise. Writing the comparison as Build.VERSION_CODES.LOLLIPOP keeps the same value, so the boundary is still inclusive at API 21. It names the release and matches the comment above it. Build is already imported, so no new import is needed.

The onPause comment explains that ids 5 and 6 report onCancel2 whenever the method runs, on top of their button handlers, so a host can see onCancel2 more than once for one dialog. "C0" should just read "onPause", since that is the method the comment sits in. I'll reflow the comment but not change the switch underneath it. The repeated-callback behaviour it describes is outside this tidy-up and remains as it is.

For verification, the main thing is that cases 9967, 9965, 9962 and 9968 show the same title and message text as before when the host is an Activity. A further check would build one of those dialogs with a non-Activity context behind weakCtx and confirm it shows its strings instead of throwing. On the adapter side, icons should still load at API 21 and above through the theme-aware overload, and below 21 through the old one. A quick compile checks that the import removal leaves no stray reference to Activity.